Where the app builds request parameters, the form builder returned by ClientFactory.newFormBuilder() is stored in a variable called `client`, though it holds form fields, not an HTTP client. This misleads readers next to HttpClient calls. The variable should be named for what it holds, in every such request.

In the send-code request in BindPhoneActivity, a FormBody.Builder from ClientFactory.newFormBuilder() is stored as `client`. The "mobile" field is added to it, and it is built and handed to HttpClient.putParams together with ApiUrls.SEND_CODE and the appId query. The name `client` suggests a connection object, which is confusing on the line that also calls HttpClient. I am renaming it to `params`, which says what it holds: the form parameters. I considered inlining the builder into the putParams call, but keeping the local keeps each add readable where there are several fields, and it keeps the same shape across the call sites.

The same pattern appears in BindPhoneFromWxActivity, BindPhoneActivity2, BindPhoneRequest and MainActivity, so I am renaming it in all of them for consistency. Each variable is local to its lambda or run method, so nothing else can collide with it. Behaviour stays the same: the same fields, URLs and dispatch, so no new test is needed. Compiling is the check.